The media screens' companion object goes by more than one type name across the code, and those names do not agree with each other. The click handler for the media screen's buttons and other callers should all refer to the same media companion type. Code written against the all-photos screen's companion type should also be able to hold the media one. This way reading `MediaActivity.Companion` type-checks the same way everywhere.

In `MediaClickListener.onClick`, each branch reads `MediaActivity.Companion` into a local typed as `app.media.MediaActivityCompanion`. The three branches handle slideshow start for case 0, slideshow stop for case 1, and the options dialog for the default case. After that read, each branch null-checks the activity through `ve1.g`. The local is never used again, so it only matters for typing. Another file imports the companion as `companions.MediaCompanion`. The type actually documented as the media screens' companion is `app.media.MediaCompanion`. That class is described as the companion of both MediaActivity and MediaRecentActivity, and callers only read it. `MediaActivity.Companion` is probably declared with that type, so the listener's locals should name it too. I am keeping the locals rather than dropping them so that each branch keeps its current shape.

I also want code that names the all-photos `app.common.ActivityCompanion` to be able to take the media companion. To do that, I make `ActivityCompanion` non-final and have `MediaCompanion` extend it. I update its doc comment to say either type may be named. The other importer switches to `app.media.MediaCompanion`. I still need to look at MediaActivity's and MediaRecentActivity's `Companion` declarations and search for any remaining uses of `MediaActivityCompanion` or `companions.MediaCompanion`. Runtime behaviour in the three branches does not change. A test should check that the code compiles, that `MediaActivity.Companion` can be assigned to both `MediaCompanion` and `ActivityCompanion`, and that clicks for 0, 1 and other values still start the slideshow, stop it, and handle the options dialog as before.